The binding classes store their bound variables in public fields with an "m" prefix (mCard, mActivity, mViewModel), while callers and the binding variables themselves use plain names. Across the bindings this is inconsistent and confusing to read. The bound variables should be exposed as card, activity and viewModel, matching the variable names, and every binding should read and write those same fields. Nothing should change in how the card, view model or click handling behave.

Right now the BankCardBinding3 setters store into mCard, mActivity and mViewModel, then set dirty bits 0x4, 0x8 and 0x2. executeBindings copies mViewModel and mCard into locals, and onClick reads mActivity when the click happens. Those fields are probably declared on the BankCardBinding2 base, the same way other abstract bindings declare theirs. Those bases are moving to plain names such as activity and viewModel, so this subclass has to follow or it won't compile. The base field declarations for this binding still need a check.

The catch is shadowing. executeBindings already declares locals named viewModel and card, and onClick declares a final local named activity. A bare reference like `UnbindCardViewModel viewModel = viewModel` would refer to the uninitialised local itself and fail to compile. So I'll read the fields explicitly through this. The other way would be renaming the locals, but the this. qualifier is the smaller change and matches what the sibling bindings are doing. The setters already qualify with this., so only the field name changes there. Dirty-flag values, the 0x13 mask and the null check on activity in onClick stay as they are. A test should pin three things. After setCard and setViewModel, executeBindings has to see those same instances. A click before setActivity must still do nothing. And setting only the card must still leave the loading overlay untouched.